When deleting a comment fails on the post details screen, the app gives no feedback. One example is a comment that was already removed from another device. The loading dialog stays up and the screen looks stuck, with no reason given. The same silent failure happens when removing a post or sending a comment fails. The user should see why the action failed, such as "Comment not found", and the loading indicator should go away so they can keep using the screen.

In PostDetailsPresenter, the failure callbacks passed alongside RemovePostAction, DeleteCommentAction and CreateCommentAction are empty Function1 implementations that just return Unit.INSTANCE. The server's error string is discarded. For comment deletion there is a worse effect: the view's loading state was shown before the request and nothing hides it on failure, so the dialog lingers indefinitely. I'll make each failure callback call showErrorMessage with the message the backend returned. If that message is null or empty, it falls back to context.getString(R.string.error_general), using TextUtils.isEmpty so the user never sees a blank snackbar. In the delete-comment path I'll also call it.hideLoading() before showing the error, so the order matches what a success path would do. I'm keeping the errors in the presenter's existing showErrorMessage rather than adding per-action handling in the view, because that keeps the three callbacks uniform.

The test should reproduce the real-world case. Ned registers, posts, signs in, and adds a comment through the UI, then waits until the adapter lists one item. The comment is then deleted directly through the backend, so the screen still shows it. Triggering deleteMenuItem should produce a snackbar reading "Comment not found", and ShadowDialog.getLatestDialog() should no longer be showing. That checks both the message and the hidden loading.